Several click listeners in the BI report screens start by copying their `fragment` field into a long-named local variable and then work through that alias. The extra indirection makes these small handlers harder to read. Clean them up so they use the field directly, with no change in behavior.

In `RegionItemClickListener.onItemClick` the method copies `this.fragment` into a local `biStatisticsTopFragment`. It reads `adapter` and `chartTypeModel` through that local and nothing else. The alias does no work: the field is only read and the local is never reassigned. So referring to `fragment` directly gives the same behavior. The order of steps stays as it is: set `selectedPosition`, call `notifyDataSetChanged()`, then do the null check on `chartTypeModel`, then the `list.size() > i` bounds guard. The existing comments about the highlight being set before the check still hold. I keep the `adapter` local because it is used twice in a row and reads clearly.

The same pattern appears in `ChartSortClickListener`, `ReportRemoveListener` and `BiReportItemClickListener`, so I apply the same edit in each to keep them consistent. Probably more listeners follow this pattern and still need a look. Since this is a pure rename, a test only needs to confirm that tapping a row still marks the selected position even when `chartTypeModel` is null, and that positions past the end of the list are ignored.